The rename screens look up and save icon configs by an app's launch intent. Today each caller has to build that intent itself from a ComponentName. We need one shared place in the launcher-prefs helper that produces it, so every screen uses the same key.

IntentFactory already holds static helpers around app config. One writes the category prefs for a package. Another checks whether an activity is hidden through its icon config. Nothing there turns a ComponentName into the launch intent that icon configs are keyed by. Callers that need that key would each have to build it, and any two that build it differently would stop finding each other's configs.

I'll add a static createIntent(ComponentName) that simply delegates to AppInfo.makeLaunchIntent. I'm not building an Intent by hand, with a main action and launcher category, because delegating keeps the key identical to whatever the launcher uses elsewhere. This needs imports for Intent and com.android.launcher3.AppInfo. Callers in the rename screens probably need a look so they go through this helper. A test should check that the result equals AppInfo.makeLaunchIntent for the same component.